The main screen shows the bottom tab bar, but the Me tab opens nothing: tapping it yields no fragment. Opening the app also never loads the app's configuration or the signed-in user's coins, so anything that reads them from the user manager finds nothing there. The Me tab also gives no sign of pending notifications. Starting the main screen should fetch the configuration and the coin balance and keep both. The Me tab should show its page and a numeric badge whose count follows the notification events sent for that tab.

Right now MainActivity extends the plain BaseActivity. It finds the tab RadioGroup in initViews and creates a tab's fragment lazily through newTabFragment, caching it in a SparseArray. newTabFragment returns null for every tab, so the Me tab has nothing to show. The activity has no presenter and makes no requests, so the app configuration and the user's coins never get loaded at startup.

I want the same request/callback flow that the other screens use, such as SignActivity and BlockedMembersActivity. That means moving MainActivity to BaseMvpActivity<IBaseView, BasePresenter<IBaseView>>, implementing IBaseView, and returning a plain BasePresenter from createPresenter. In initViews I fire "findAppConfig" and "findCoinsMinutes" without a loading dialog, because they are background fetches. findDataCallBack acts only when isSuccess() and code 200 both hold. It checks the tag, parses "findAppConfig" into AppConfigInfo and parses anything else into UserCoinsMinutes, then stores the result through AppUserManager. SignActivity already writes coins the same way through setMyCoinsMinutes. Only two tags exist, so the else branch is fine for now. If a third request ever goes through this activity, that branch has to become an explicit tag check. A failed request is dropped with no toast, and I think that is right for startup fetches the user never asked for.

newTabFragment returns a MeFragment for activity_main_me_rb, and the existing lazy caching handles the rest. For the badge I look up activity_main_me_badge_view, so the layout needs that BadgeView placed on the Me tab. I turn on setShowNum. An onEventMainThread(MainNotifyInfo) handler updates the text only when the event's tab type is MainTabType.Me. I still need to confirm that BaseMvpActivity, or its base, registers the activity for these events. If it does not, registration and unregistration have to be added. A count of zero is passed through as "0", so how the badge treats zero, and whether it hides itself, depends on BadgeView and is worth checking.

A test should confirm several things. Creating the activity issues both requests. A successful "findAppConfig" response fills the configuration, and a successful coins response updates the coins. A non-200 or failed result leaves both untouched. Selecting the Me tab creates a MeFragment once and reuses it afterwards. A MainNotifyInfo for another tab leaves the badge as it was, while one for Me sets the count.